The shared composable content fields on GameScreens have numbered names like staticContent9, staticContent10 and blockContent16. The names say nothing about what each one renders, so every call site and comment that uses them is hard to read. Give these fields descriptive names that match what each one shows, such as the game-over screen's main-menu and play-again button labels. Do not change any behaviour.

The game-over screen builds two buttons of equal weight and height 48. The one tagged "gameover_menu_button" runs navAction and uses GameScreens.staticContent9 as its content. The one tagged "gameover_rematch_button" runs stateInitializer and uses GameScreens.staticContent10. The explaining comment repeats those numbered names, so a reader can only tell which label goes where by going back to the static block and the DialogButtonContent index. The problem is only naming. The fields are built once in GameScreens' static initializer, and the numbers only mirror the DialogButtonContent and ContentBlock indices they wrap. I am renaming them by role: mainMenuLabel, playAgainLabel, gotItLabel, and the icon ones such as backIcon. I am not adding new accessors or enums, because that would mean more indirection for no gain.

The rename touches every reader. That means the game-over screen and the HUD and shot-control content, and probably other screens I still need to grep. Comments that name the old fields need updating too, including the one here about which button gets which content. The n0.a_2 keys, the DialogButtonContent and ContentBlock indices, the test tags and the flag arguments must stay exactly as they are. A UI test should check that the nodes tagged gameover_menu_button and gameover_rematch_button still show the same label text and still trigger navigation and rematch.